The home screen UI state still holds its prayer-time data as `PrayerTimeInfo2`, a name that is unclear and out of step with the rest of the home and prayer models being tidied up. The state should use the project's single, plainly named prayer-time model, so the home state reads consistently.

Right now `HomeUiState` imports `app.prayer.model.PrayerTimeInfo2` and declares `prayerTimeInfo` as a nullable `PrayerTimeInfo2`. Alongside it sit `DateInfo`, `ResumeReadingInfo` and `ViewPagerConfig` from the same package. `ResumeReadingInfo` is being given a real data class, and `LocationUiState` is being reshaped, so the home models are being settled anyway. The odd suffix on the prayer-time type is the remaining inconsistency. I want the field typed as `PrayerTimeInfo`, still nullable, with its name unchanged so that callers reading `prayerTimeInfo` keep working.

This only holds if `PrayerTimeInfo` in `app.prayer.model` carries the same properties the home screen reads from `PrayerTimeInfo2`. I still need to check that, and also check which code builds the state. The view model code that fills this field, and any fragment code that reads it, probably needs to construct or accept the new type. Any leftover uses of `PrayerTimeInfo2` elsewhere need a search. A test should build a `HomeUiState` with a `PrayerTimeInfo` and with null, and confirm both compile and round-trip through `copy`.